In the night mode "auto" preference, the popup menu is meant to open shifted upward so that it sits over the summary text. The code that repositions it relies on opaque, single-letter accessors on PopupMenu and MenuPopupHelper. These are unclear and fragile to maintain. The popup should still be moved up and shown, using readable, meaningful calls.

Right now the preference computes offsetY as the negative of the summary view's height minus a dimension resource. It then calls popup.a() and, if that returns a MenuPopupHelper, calls a().c(offsetY) and a().c() on it. The intent is to set a vertical offset and re-show the popup. The names a and c say nothing about what they do, so anyone reading or changing this code has to guess.

PopupMenu has no readably named getter for its helper, only the opaque a(); it holds the helper in the private field mPopup. I'll read that field through the project's ReflectUtil helper. I'm typing it as Object and keeping the instanceof MenuPopupHelper check, so an unexpected value is skipped rather than crashing. Then I call getPopup().setVerticalOffset(offsetY) and getPopup().show() on the helper. I still need to check how ReflectUtil.get behaves if the field is missing. It probably returns null, which the instanceof check handles. A test should confirm the popup opens shifted up by offsetY.